The SSDP response parser in SsdpClient uses a misspelled local variable, `loacation`, for the LOCATION header value. The spelling makes the code harder to read and search. The variable should be spelled correctly, with the parsing behaviour left exactly as it is.

In the `HTTP/1.1 200 OK` branch, the code splits the response on `\r\n`. It stores the text after `LOCATION:` in `loacation` and returns early if `deviceNames.add` reports the location was already seen. When a line equals `ST:ssdp:belnetia_client`, it builds an `SsdpDevice` from `server` and that location. Renaming the variable to `location` touches only its declaration, its assignment, the `deviceNames.add` call and the `SsdpDevice` constructor argument. It is a local variable, so nothing outside the method depends on the name.

I am fixing only the spelling. The existing quirks stay as they are: the stored value keeps its leading space, and ST must appear after the header lines it uses. Changing either would alter behaviour, which is beyond this fix. The related `Postion` typos in the Test helper methods get the same rename. A compile plus the existing discovery flow is enough to confirm nothing changed.